In PersonDetailActivity, the helper that reports the outcome of a follow/attention request is named as though it only shows errors. It also shows "操作成功!" and, on status 0, flips the follow label and attention_type. Rename it so its name matches what it does and readers aren't misled.

Right now `showError(String, int)` is called from three places, all tied to `ATTATION_TAG`. The first is the network-failure branch with "网络异常" and status 1. The other two are in the response handler: "操作成功!" with status 0 after `clickSize++`, and the server's `error` string with status 1. Its doc comment already says status 0 flips the follow label and `attention_type`, so the method mostly reports follow results, and success is one of them. The name `showError` hides the state change that happens on success, and someone could easily call it for an unrelated error and toggle the follow state by accident.

I'll rename it to `showFollowResult` and leave the signature, the body and the status semantics as they are. That is a smaller step than splitting it into separate success and error methods. All three call sites change. It's a private method, so nothing outside the class is affected. I still need to search the class for any other `showError` callers. The rename changes no behaviour, so the existing behaviour is what a test should pin down: status 0 toggles the label, and status 1 only shows the toast.